Our response and entity models, such as BikerMetaData, mark their JSON keys with the in-house `app.core.AlternateName` annotation instead of Gson's standard field-naming annotation. Gson should reliably map every declared key, like "detail", "ride_status" or "is_seen", onto the right property, so parsed data is not lost or misassigned.

BikerMetaData and a whole group of other models in the ride, notification, fare-review and cheetah message packages tag each constructor property with `@AlternateName("...")` from `app.core`. These models are probably filled by Gson; BikerMetaData even imports `com.google.gson.Gson`. It is unclear whether Gson honours that annotation. If it does not, the explicit key names do nothing. For BikerMetaData the keys happen to match the property names, so they still map. Where a key differs, such as "summary" for description, "is_seen" for isRead or "rides" for ridesList, the value probably stays at its default instead.

I'll switch every one of these to Gson's own annotation with the same string, so the key mapping comes from the library that parses the data. I'll keep the existing use-site targets (`@field:` in NotificationCenterListResponse) and every default value, including the null-versus-empty behaviour the comments describe. Whether `AlternateName` is used anywhere else, and can be retired, still needs a look. Tests should deserialize sample JSON for a renamed-key model such as NotificationCenterItem, plus BikerMetaData with a detail list, and check that every field lands and that missing keys keep their defaults.